The page-change listener in the homework reply tab screen uses meaningless parameter names such as arg0, arg1 and arg2, and a misleading "position" name for the scroll state. This makes the callbacks hard to read. Rename the parameters to say what they hold, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in HwReplyTabAct calls its onPageScrollStateChanged parameter "position", though ViewPager passes a scroll state there. onPageScrolled takes arg0, arg1 and arg2, and onPageSelected takes arg0, which it forwards to actionBar.setSelectedNavigationItem. Both scroll callbacks have empty bodies. The only logic is that onPageSelected keeps the selected tab in step with the pager. I rename the parameters to state, position/positionOffset/positionOffsetPixels, and position, which match what the interface passes.

This is a rename inside method signatures and a single body, so no callers or overrides elsewhere are affected, and the listener still registers through setOnPageChangeListener. I am leaving the deprecated setter and action-bar tab navigation as they are, because this cleanup is only about names, like the other renames in the same pass. No new test is needed. Any existing check that swiping the pager updates the selected navigation item should still pass unchanged.